On the sale screen, "Total" is one of the main-menu items, next to Units, Price and Delete. The document's total shows as plain text under the lines, in the form "Total  4.50". Totalizing is the step that ends the sale, so it should not sit among the line-editing actions. Under the lines there should be a bar that shows the document's net amount on the right and a tappable Total button on the left. Tapping the button opens totalization, or shows the message when the sale is empty. The bar should have room for more buttons later, such as Split.

Right now DocumentActivity builds totalView as a TextView, aligned to the end and placed at the bottom of the left half. refresh() writes "Total" followed by two spaces and the formatted net amount into it, or an empty string when there is no document. Totalizing goes through mainMenu. For MODULE_SALE the activity adds MENU_TOTAL (13) after Units, Price and Delete, and onMenuSelected sends MENU_TOTAL to totalize(). So the action that ends the sale lives in the same menu as the per-line edits, and the total on screen is just a label.

My plan is to replace totalView with a small custom view, TotalToolbar, in its own package. It is a dark bar that draws the total text on the right. Its left half is a region of TTButtons, and a tap on an enabled button is passed to an OnTotalToolbarListener by id. I could simply keep the TextView and put a Button beside it. I prefer a drawn toolbar with a button region because a Split button is already expected to follow. Buttons laid out by the region are easier to extend, and they can be disabled. I am also keeping the click logic in a public click(x, y) method, separate from onTouchEvent, so tests can hit a button by its coordinates without faking MotionEvents.

The activity then implements OnTotalToolbarListener. It creates the toolbar and registers itself as the listener. It adds the TOTAL button only when module is MODULE_SALE, the same condition that used to guard the menu item. It places the bar where totalView was, at scaled 80 tall. The height grows from 70, although the buttons are scaled 60 and would fit in the old label's height. I call setSize(half, scaled 80) right after addView, so the layout params exist, and that step also positions the region. I delete MENU_TOTAL entirely, both the addItem call and the case in onMenuSelected. The only path left is onTotalToolbarButtonClick, which calls totalize() when the id is TotalToolbar.TOTAL. Leaving the menu entry in place as well would give two ways to do the same thing, and the point of the change is to take it out of the menu.

In refresh(), the empty-document branch calls setTotal(""), and otherwise it calls setTotal with only the formatted net amount. The word "Total" goes away because the button next to the figure already says it. For inventory (MODULE_INVENTORY), getDocument() is not consulted and the bar gets no button and an empty total. That matches today, where the label was empty and the menu had no Total.

One edge case I need to watch is the empty sale. totalize() already shows the message box and starts nothing, and that has to keep working when the call comes from the toolbar. Another is a tap that lands outside any button, or on a disabled one. click must return false there and must not call the listener.

The tests that touch the old members need updating. DocumentActivityTest should assert totalToolbar.getTotal() equals "4.50" and "6.90" rather than reading the label text. The empty-sale test should find the TOTAL button's bounds through getTotalRegion().getButtonById. It then clicks at the center, asserts that click returns true, and confirms the message box is visible and no activity starts. This also proves that setSize gave the button real bounds. TotalizationActivityTest should call onTotalToolbarButtonClick(TotalToolbar.TOTAL) where it used MENU_TOTAL, and it should still assert that the started intent targets TotalizationActivity.